In ComponentLayout2's constructor, the local flag that decides whether a tab strip is created is named `isSwitch`. The name says nothing about tabs, so readers misread the branch. It should be renamed to say what it means, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now the constructor sends event 79 twice. With arg 3 the result is cast to int and cached in `childCount` for the adapter. With arg 4 any nonzero result is stored in a boolean called `isSwitch`, and that boolean gates the try block that builds a ScrollRestoringView and adds it through super.addView as the tab strip. The comment above already says arg 4 "turns on the tab strip", but the variable name suggests a switch widget or toggle. I will rename it `hasTabs` to match the comment and the branch it guards. The flag stays a local and keeps the `0 !=` test, so any nonzero value still counts as true.

It is used in only two places inside this constructor: where it is assigned and in the `if`. Nothing outside the file can refer to it, so no other code needs to change. This fits the same cleanup going on elsewhere, such as `co`→`owner`, `holded`→`holder` and `j`→`handle`. Since nothing behaves differently, a test only needs to confirm two things. A nonzero arg-4 reply still adds the tab strip. A zero reply, or a constructor that throws, still leaves `tabLayout` null and skips the tab wiring.